In WaveCycle, the cast of `extra` to the connectivity listener spells out the full package name, `monitor.ConnectivityListener`, instead of using an import. That is inconsistent with how the rest of the class refers to types and makes the line harder to read. Tidy it up without changing behaviour.

Right now, the registration code gets the `ReceiverHolder.instance` receiver. It then casts `extra` with `as monitor.ConnectivityListener` and, inside `synchronized(receiver)`, adds the listener and updates the registration. The fully qualified name is the only oddity. Every other type the class uses comes in through the import block at the top. The fix is to import `monitor.ConnectivityListener` next to the `java.util` imports and write the cast as `extra as ConnectivityListener`. A typealias or a wildcard import of `monitor` would also work, but one explicit import matches the existing style and hides nothing.

Behaviour does not change. The cast is the same unchecked `as`, so a wrong `extra` still throws `ClassCastException`, and the locking is untouched. I still need to check that no other `ConnectivityListener` is already imported or declared in the file, because that would make the short name ambiguous or point it at the wrong type. There is nothing new to test. Compiling the class and running the existing tests is enough.